API-level checks in this activity's onCreate compare Build.VERSION.SDK_INT against bare numbers like 23 and 35. Readers have to look up what each number means, and these checks could drift from the rest of the codebase. The checks should say which Android release they mean, while keeping exactly the same behaviour on every device and API level.

In TimeLapseActivity.onCreate, two conditions decide whether to request FEATURE_NO_TITLE before super.onCreate and whether to set FLAG_FULLSCREEN afterwards. Both use SDK_INT > 23 and SDK_INT < 35, combined with MyDevice.isTab(this). The comment explains the range, but the literals don't say which releases they are. I'll swap them for the named constants: 23 is Build.VERSION_CODES.M and 35 is VANILLA_ICE_CREAM. The same cleanup is happening in other places, such as the dialog's < 35 check and BaseDDActivity's > 29, which becomes Q. This file should match them.

The values are identical, so every comparison keeps its exact meaning. The strict > and < stay as they are. API 24 is the first level that passes, and 35+ still needs isTab. I'm not touching the duplicated condition or the calls to isTab. One thing to check is that the compile SDK defines VANILLA_ICE_CREAM. No new test is needed beyond confirming the build and behaviour are unchanged.